The main activity imports its support-library, Glide and ads classes from short, unclear packages such as a.b.i.a, a.b.j.a, c.b.a and c.c.b.b.a. These do not match the library packages the rest of the app is moving to. The imports should name the real library packages so the code is readable and builds consistently.

Right now this activity pulls ActivityCompat, FragmentManager, ContextCompat, ActionBar, AlertDialog and AppCompatActivity from a.b.i.* and a.b.j.*. Glide and MemoryCategory come from c.b.a, and AdView and BaseAdView come from c.c.b.b.a. The sibling activities, FolderActivity1 and DlActivity, and FileOps are being switched in the same pass to android.support.v4/v7, com.bumptech.glide and com.google.android.gms.ads. If this file keeps the short paths, it will probably stop resolving against the same types, for example when an AdView or AppCompatActivity reference crosses between classes. The class simple names here already read sensibly, so I only need to swap each package path one-for-one. I don't need to touch the code bodies.

I'm leaving the c.a.a.a Purchase imports and the app.* imports alone for now. Their targets still need a separate look. The member calls in the body keep their current names, so they still need checking against the real library classes. The test that matters is that the project compiles and that this activity starts with its ad view and Glide image loading working.